The hotels "view all" screen has no check for the case where the server's first page already holds every hotel. In that case no "loading more" row should show under the list. Scrolling to the bottom should neither ask for another page nor disturb the list, so the user still sees exactly those hotels and no empty state. I want a UI test in HomeTest that pins this behaviour down.

HomeTest already drives the view-all hotels screen through openViewAllHotels and waits with waitWithClock until all_hotels_recycler_view holds 3 items. The existing filter test goes that far but never asks what happens at the end of a list that fits on one page. A regression could show loadMoreLayout under a complete list. It could also fire a further page request on scroll, which might clear or duplicate the list or flip to emptyLayout. Nothing catches either case today. I'm adding a test rather than touching production code. Any fix, if needed, would be a separate step.

The test first waits for both the count of 3 and the subtitle "3 Hotels", so the list has settled. Then it asserts loadMoreLayout is not shown. The list scrolls inside a NestedScrollView, mainScroll, not the RecyclerView itself, so I call fullScroll(View.FOCUS_DOWN) on that. I then wait until scrollY is above 0 and canScrollVertically(1) is false, which means the end was really reached. After that I assert that loadMoreLayout and emptyLayout are both hidden and the count is still exactly 3. One assumption still needs checking: the content must be taller than the viewport, or scrollY stays 0 and the wait never ends.